GridRecyclerView spacing goes wrong whenever setup is called more than once. Every call converts mSpace and leftRightSpace from dp to pixels again, starting from the already-converted pixel values, so gaps grow with each call. Spacing declared in XML is also wrong: it is read as a pixel offset and then scaled by density a second time. The intent is that spacing given in dp, whether from XML or from setSpace and setLeftRightSpace, ends up at the right pixel size after any number of setup calls, so grids look consistent on every screen.

Right now calculate() overwrites mSpace with TypedValue.applyDimension(COMPLEX_UNIT_DIP, mSpace, displayMetrics). The same thing happens to leftRightSpace when it is positive. Otherwise leftRightSpace is set equal to the converted mSpace. The fields that hold the caller's dp input are the same ones that end up holding pixels. So the second setup() call treats pixels as dp and multiplies by density again. There is a second problem in init: ta.getDimensionPixelOffset(1, DEFAULT_SPACE) returns pixels, and calculate() then scales that value by density again. The fallback DEFAULT_SPACE also skips conversion at read time but goes through calculate() later, so the default path and the XML path don't behave the same.

My fix keeps the dp source apart from the pixel result. I'll add spaceDp and leftRightSpaceDp. setSpace, setLeftRightSpace and init write both the existing field and the dp copy. calculate() always converts from the dp copies. That makes calculate() idempotent for any number of setup() calls. I could have added a "calculated" flag instead, but then a later setSpace call could never be applied. For XML, I'll read the raw dimension with getDimension, default it to DEFAULT_SPACE times density, divide by density and round. This turns whatever unit was given into dp, which calculate() then turns back into pixels. The check for leftRightSpace switches to leftRightSpaceDp > 0, so a dp value of zero still falls back to mSpace instead of being fed an earlier pixel result.

I also want calculate() to run after columnCount is defaulted in setup(). It probably feeds itemWidth or similar from the column count, and a zero count would break that. Dividing and rounding can lose sub-dp precision, for example 5px on a 3x screen. That seems acceptable because the rest of the class works in whole dp. setItemDecorationHook and the rest of setup still need a look to make sure they read only the pixel fields.

A test should call setup() twice and check that mSpace and leftRightSpace are the same after each call. It should check that an XML space of N dp becomes N times density in pixels, not N times density squared. It should also confirm that a leftRightSpace of zero still comes out equal to the pixel mSpace.